The sync code that reconciles a folder's remote listing with the local database uses misleading local names. The folder id for the current path is held in `userCode`. The list of children is `retreeList`, the loop item is `retreeFile`, and the collated path of each child is `oldPath`, although it is the child's current path. Anyone reading or debugging the reconcile loop has to work out what each one really holds. The names should say what they contain, so the logic is easy to follow and safe to change, and behavior should stay exactly the same.

The reconcile block gets a folder id from `MiFolder.getMap(mResolver).makeFolderId(filePath)`. It takes `rootDirFile.getChildren()` and sorts that list in place with `DATE_COMPARATOR`. For each child that is not deleted, it collates the child's path and records folders in `newFolder`. If `filterMap` already has a row for that path, it removes the entry, calls `update` with the folder id and the child, and queues an update operation when changes need committing. Otherwise it builds a new `MiFile` and queues an insert. For files it also reads the extension and bumps `typedCounts` for each type whose size limit the file meets. None of this logic is wrong. The trouble is the names. `userCode` holds a folder id, not anything about a user. `retreeList` and `retreeFile` have no clear meaning. `oldPath` suggests a path from before some move, when it is just the collated path of the child in the listing being read.

I plan a pure rename: `userCode` to `folderId`, `retreeList` to `children`, `retreeFile` to `child`, and `oldPath` to `childPath`. The comment that says which children get the id also needs updating so it names `folderId`. I could pull the loop body into helper methods, but that would turn a readability fix into a structural change, and it is not needed to make the intent clear. I will keep the in-place sort and the `size`/`fileCount` bookkeeping exactly as they are.

The risk is a missed occurrence, or a new name that shadows something already in scope. `children`, `child`, `childPath` and `folderId` all need a check against the rest of the method, especially the part below the visible loop, which may still use the old names. Every use of `retreeFile.size`, `retreeFile.isDeleted` and `retreeFile.path` must move to `child`. The same renaming pass is going through related classes too (`formSet` to `mOperSyncPaths`, `wtf` to `noMerge`, `changed` to `isLatest`, `serverTask`/`localTask` to `fileOperTask`/`cursorTask`), and each of those is also local or private.

Since behavior must not change, a test should feed a folder listing through this path and pin down the results. That listing should include deleted children, folders, files with and without extensions, files above and below a type size limit, and children with and without an existing row in `filterMap`. The test should then check the update and insert operations produced, the contents of `newFolder`, and the per-type counts, which should be the same before and after the rename. A successful compile is the main guard against a missed rename.